The discussion data center no longer fits the rest of the discuss module. The data source contract, the callback it implements, the manager's version field and the message constructor have all moved on. This class still uses the old names and types, so the module does not build and playback chat cannot be loaded. It needs to compile against the current contracts. Its behaviour must stay exactly as it is: old-format records are used only for version 0, new-format messages go through the looper, empty batches notify no one, and seeking loads data from the active source.

DiscussDataCenter keeps its source in a field typed as the old IDiscussDataSource. It overrides onReceive and onShouldLoadData from the interface it implements, and it reads DiscussManager.discussDataVersion to decide whether old-format records apply. The surrounding code has been reworked. The playback sources now extend DiscussDataSource, DiscussApi lives under the net package, and the parser and Rx calls use readable names. So this class is the piece still pointing at symbols that are gone. The needed fix is alignment, not new behaviour.

I rename the field type to DiscussDataSource. The two overrides become onDataReady and seekTo, and the compat check moves to DiscussManager.playbackVersion. I don't keep shims or aliases for the old names. The sources already implement the new interface, so a second set of names would only leave two ways to say the same thing. The internal call in convertOldData2Message has to follow the rename, or it would call a method that no longer exists. In convertNewData the timeline probably arrives as an Int, while the Message constructor takes a Long, so it needs an explicit toLong(). I should confirm that type in the pair the source emits. seekTo keeps @Throws(FileNotFoundException::class) so Java callers still see the checked exception. Any Java or Kotlin caller of onShouldLoadData or onReceive elsewhere still needs a look and will need updating.

Tests should show that the behaviour survives the renames. onDataReady with an empty list reaches no listener, and a non-empty list reaches every registered listener. receiveOldData converts only when playbackVersion is 0. seekTo forwards the timeline to dataSource.loadData, and does nothing when no source has been created.